MainFragment builds its receiver from a class with an unclear, meaningless name, `zabx`, in the `com.google.android.gms.common.api.internal` package. Anyone reading the fragment cannot tell what that object listens for. The receiver class should carry a descriptive name so the fragment reads clearly and maintenance is easier. Behaviour must not change.

Right now MainFragment keeps a private `receiver` built as `zabx(zza(25, this@MainFragment))`, imported from `com.google.android.gms.common.api.internal`. The name says nothing about the class's job. From how the fragment uses it, I read it as a receiver that reacts to network changes. So I am renaming the class to `NetworkChangeReceiver` and changing the import and the field initializer to match. I am not wrapping it or adding a typealias, because either would leave the unclear name in the codebase. The constructor argument, `zza(25, this@MainFragment)`, stays exactly as it is. `zza` has an unclear name too, but it is outside this rename.

The rename also has to reach the class declaration itself, and probably any manifest entry or other place that refers to `zabx`. I still need to search the project for those references. The main risk is a string-based reference that the compiler will not flag, such as a manifest class name. A build, plus checking that the receiver still registers and fires on a network change, should confirm that behaviour is unchanged.